The HTTP callback in ResponseListener is called onResult2. No other onResult variant is in use, so the "2" makes every listener look like a second or fallback hook. Rename the callback to plain onResult everywhere it is declared, implemented or mentioned, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Every activity, fragment, dialog and helper that takes HTTP results overrides it, and some switch on the tag while others leave the body empty. FaPaiAnLiActivity is one example: it handles only "chanPinAnLiHttp", and its loadData comment says the request tag must match the flag tested in onResult2. The suffix suggests a sibling method that isn't there. The cleanest fix is to rename the method on the interface and on every implementer in the same change. I could add a default onResult that forwards to onResult2, but that would keep two names alive and leave the confusing one in place.

Because each override carries @Override, the compiler reports any implementer that still uses the old name. The request classes that actually call the listener probably invoke onResult2 too and need the same rename. I'll also update comments that mention onResult2, such as the loadData notes in the four case screens. The test listener in SchoolTest has to be renamed so it still records the result, and that test should confirm the callback still delivers the response body.